The part-lookup routine in StringUtils2 tracks where the current part begins in a variable named `it`. In Kotlin that name usually means an implicit lambda parameter, so the loop reads as if it used one and is harder to follow. The variable should get a name that says what it holds, and behaviour must not change.

The loop finds the part at `partIndex` by calling `indexOf(delimiter, it)` over and over, where `it` is the offset just after the last delimiter it skipped. When no delimiter is left and the count matches, it returns the tail of the input, or the input itself if `it` is still 0. When a delimiter is found and the count matches, it returns the slice up to that delimiter. Otherwise it moves `it` past the delimiter by `delimiter.length`. The logic is fine. The only trouble is the name, because `it` reads like a lambda's implicit parameter, and someone scanning the loop may go looking for a closure that does not exist.

I'll rename `it` to `partStart` at every use and change nothing else. No conditions, bounds or returns move. The zero check that avoids copying the input stays as it is, and so do the null for an index past the last part and the empty strings for consecutive delimiters. The existing tests for this routine should pass unchanged.